The emailed call reports are wrong for some stations. Lines for a station with a short suffix show it unpadded (555-100 instead of 555-0100), and long dialed numbers, such as international calls, are cut short. The total cost can also disagree with the lines above it: 99,999.99 plus 0.02 comes out as 100,000.02. Users check these mails against their bills, so every line must show the station and number in full, and the total must equal the sum of the printed line amounts.

Today sendEmail adds up each row's COST as a float with `cost += rs.getFloat(6)`. Each line is printed through DecimalFormat with two decimals, but the total keeps all the float error. At large amounts a float cannot hold cents exactly, so the total drifts a cent away from the visible lines. Moving the accumulator to a double would only make the drift rarer. Instead I keep the total in BigDecimal. Each row's float goes in rounded to scale 2 with ROUND_HALF_EVEN, which I expect matches the default rounding of the DecimalFormat the line uses, so the total is exactly the sum of what the reader sees. Where cost is formatted further down in sendEmail still needs a look, so the BigDecimal prints the same way the float did.

callLine joins the prefix and suffix as raw ints, which drops the suffix's leading zeros. I build the station text with WSStationNumber instead. I still need to confirm its toString gives the zero-padded "555-0100" form. The dialed-number column is 16 wide, and formatString probably truncates to that width. I widen it to 50 so numbers like 01149301234567890 come through whole.

The test should add a station 555-100 with two calls, 99,999.99 and 0.02. It should assert that its mail shows "555-0100", shows the full international number, and gives the total as 100,000.01. The tests' setup also needs a second dir row for that station's email.